When the app's language setting is Danish, the first screen still has to show the recorder status and the three section names in Danish. Today the test suite only checks that the shell reads "Ready", "Home", "Calendar" and "Tasks" in the default language, so nothing confirms the Danish path. We want the start screen's shell to read "Klar", "Hjem", "Kalender" and "Opgaver" under Danish, and a test that locks this in, because a missing status text would otherwise go unnoticed or fail only on a user's device.

StartTest launches MainActivity through Robolectric, idles the main looper and checks that the shell texts include "Ready", "Home", "Calendar" and "Tasks". No test switches the locale setting. On the Danish side the recorder status comes from ResultHolder.status(), which returns a StatusText group. So far only RecordingStrings implements that group. The Danish holder DanishStrings2 also needs a status() that returns its widget table, and UiStrings needs to implement StatusText by reusing its existing labels: pausedLabel, readyLabel, getCancelText for recording, and savingLabel. Where those wordings already exist, I'll reuse them instead of adding new texts.

For the test, I'll reset settings with TestHosts.resetSettings() and then set the locale through SettingsSync. Its update is a suspend function, so from Java I'll call it through BuildersKt.runBlocking with EmptyCoroutineContext, passing a lambda that applies withChange(SettingKey.Locale, tag). The write can reach SettingsRepository's state after that call returns, so before building the activity I'll poll getState().getValue().getLanguage() until it reads "da", with a deadline of 10,000 ms and a 20 ms sleep. Without that wait the activity could start and render in English.

The edge to handle is leaking the Danish setting into other tests, so a finally block sets the locale back to null. The controller goes into the started list so the existing @After can tear it down. The assertion checks that screenTexts of the activity contain "Klar", "Hjem", "Kalender" and "Opgaver". That covers both the new status wiring and the section labels.